When the field shows a prefix, the floating label can still drop back down into the input area and overlap the prefix text. It should stay up whenever a prefix is visible. Separately, the internal focus handling should only update the field's own visual state and no longer hand focus changes to the registered listener.

Label movement goes through the animation routine. It skips the call if an animation is already running or if `labelState` already matches the requested state. It computes `LabelState.EXPAND` or `LabelState.COLLAPSE` before the same-state check, and otherwise shifts the label with a relative `translationYBy`. Nothing there looks at `tvPrefix`. So when `isExpand` is false, the label animates into the text line even though the prefix sits there, and the two overlap. I'll add an early return for that case when `tvPrefix` is `VISIBLE`. I'm putting it after the same-state check and before `labelState` and `animating` are set. That keeps the state unchanged, which matters because the shift is relative. If I recorded a collapse that never happened, a later expand would move the label by a full 20 dp too much.

In the `edtInput` focus listener I'll stop calling `listenerAdapter?.onFocusChange`. That listener will then only switch between `FOCUSED` and `INACTIVE` when no error is shown. I still need to check where else `listenerAdapter` receives focus events, so callers don't lose the callback by accident.

A test should cover three things. First, with a visible prefix, a collapse request leaves the label's translation and state unchanged. Second, without a prefix, a collapse still animates. Third, focus changes still set the view state when `tvError` is not visible.